The dialog classes extend a fragment base class named `n_2` and override opaque methods called `U()`, `k()` and `m()`. Nobody can tell from the code what these do or what lifecycle they belong to. The dialogs should instead build on the standard AndroidX dialog fragment API under its documented names. That makes the code readable and works with the real library. Dialog behaviour must not change: no cancel, no outside-touch dismissal, and the same vibrator lookup.

Today `BaseDialogFragment` extends `n_2` and overrides `U()`. It builds an `AlertDialog` there, using `k()` as the builder's context, and gets the vibrator through `m().getSystemService(...)`. It calls `getDefaultVibrator()` on `VibratorManager` for SDK 31 and up and falls back to `VIBRATOR_SERVICE` below that. The unclear names hide the fact that `U()` acts as the dialog-creation hook and `k()`/`m()` supply the activity and context. So I will extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)` (importing `android.os.Bundle`), and use `requireActivity()` for the builder and `requireContext()` for system services. The `require*` variants throw when the fragment is detached rather than handing back null. That is acceptable inside `onCreateDialog`, where the fragment is always attached. I keep the method `final`, and I keep the builder set-up order, since `contentView` has to exist before `setView`.

The same rename has to happen in every other subclass of `n_2`, including `HostPreferenceDialog`, `FtpDialog` and `DatabaseDialog`, and in comments that still mention `U()`. I also need to grep for callers or other overrides of `k()`, `m()` or `n_2` in the files I haven't touched yet. A test should show that each dialog still builds from `onCreateDialog`, stays non-cancelable, and picks up a vibrator on both sides of the API 31 check.